The login success handler copies the member level name, level icon and user type into single-use local variables before storing them in preferences. This adds noise without purpose. I want it tidied so the stored values read directly, with behaviour unchanged, matching cleanup elsewhere in the app.

On a successful login, the handler writes the token, level and phone straight into PrefersUtils. Then it takes three detours: level_name, level_icon and t_type are each held in a local variable used exactly once, on the next line, as the value for "user_member_name", "user_member_icon" and "login_user_type". The locals carry no extra meaning and make the block inconsistent with the direct calls just above. Inlining the getter calls keeps the same keys, the same values and the same order. The startActivity to MainActivity, httpYxLogin and finish stay exactly where they are.

I'm doing the same cleanup in the similar spots in MineFragment, HomeFragment, MainActivity and the two teacher-registration activities, plus dropping unused RequestOptions and a stray ObjectAnimator. There are no edge cases. Null getter results were passed through before and still are. Nothing new needs testing. A check could confirm that the three preference keys still hold the loginBean values after login.